AccessoriesActivity carries small bits of clutter. One is a temporary Bitmap variable that exists only to be returned. Another is a redundant LinearLayout cast on a findViewById result. This noise makes the code harder to read and draws lint warnings. The behaviour should stay exactly the same while these are cleaned up, along with similar spots in related classes.

In the image download helper, the decoded bitmap goes into a local myBitmap and is returned straight away. The local adds nothing, so I return the result of BitmapFactory.decodeStream(input) directly. The try-with-resources still closes the input stream, and the finally block still calls connection.disconnect(). A null result from decodeStream is still passed through unchanged.

In the adapter's bind path for CARD items, the (LinearLayout) cast on findViewById(R.id.accessories_root) is probably redundant. The generic findViewById infers the type from the assignment, so I drop the cast. The width read and the 0.4 sizing stay as they are. This belongs to a wider tidy-up, and the same kinds of cast removal and clearer names are being made in the other classes. Since nothing should change behaviour, a build plus a quick check that the card images still size to the root width is probably enough.